The generated Hilt base class for the genie fortune fragment, and its siblings for clairvoyance, coffee sending and fortune category, rely on helpers with unclear names from unrelated packages (Glide, Facebook app events, an `fl` package) for Hilt's own jobs. These jobs are the context-fix flag check, the attach precondition, the default ViewModel factory, and the component-manager holder type. The fragments should depend only on the Hilt runtime for these, so they read and behave like standard Hilt fragment bases. They should also not break if those unrelated libraries change.

Today `Hilt_GenieFragment` implements `fl.b_2` and returns `b_2` from `componentManager()`. In `initializeComponentContext` it sets `disableGetContextFix` through `d_2.o(super.getContext())` from a Glide package. `onAttach(Activity)` asserts that no wrapper exists yet, or that the wrapper's activity equals the attaching one, using `o_2.M(...)` from a Facebook app-events package. `getDefaultViewModelProviderFactory` delegates to `h.z(...)`. What those classes do is unclear from their names. The surrounding logic is already standard Hilt: `FragmentComponentManager`, `FragmentContextWrapper`, the once-per-instance wrapper, and the "onAttach called multiple times with different Context!" message. So each call probably maps to a known Hilt runtime entry point.

I'll point each one at its Hilt counterpart:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `dagger.hilt.internal.Preconditions.checkState`, written fully qualified, for the attach check. The condition and message stay as they are.
- `DefaultViewModelFactories.getFragmentFactory` for the ViewModel factory.
- `GeneratedComponentManagerHolder` as the implemented interface, with `GeneratedComponentManager` as the return type of `componentManager()`.

I'm not wrapping the old helpers or keeping them as adapters. The aim is for these bases to depend on nothing outside Hilt, and an adapter layer would keep the unrelated dependencies alive. The same edit goes into `Hilt_ClairvoyanceFragment`, `Hilt_CoffeeSendFragment`, `Hilt_FortuneCategoryFragment`, and probably other generated bases, so they stay uniform.

The riskiest part is the type change on `componentManager()` and the implemented interface. Any code that casts a fragment to `b_2` or stores the result as `b_2` needs a look, as does anything relying on `b_2` and `GeneratedComponentManagerHolder` being compatible. If `b_2` was the holder interface under another name, callers are fine. I should confirm that `getComponentManagerInternal()` returns a `FragmentComponentManager`, which satisfies `GeneratedComponentManager`.

Behaviour should be unchanged:
- The wrapper is still built only once.
- The flag is still read from `super.getContext()`.
- The precondition still uses the same comparison, `findActivity(wrappedActivity) == activity`.

A test should cover three things:
- Attaching a genie fragment to one activity injects its fields and yields a ViewModel through the Hilt factory.
- A second attach to a different activity throws with the quoted message.
- A second attach to the same activity does not throw.

A build check that none of these fragment bases import the old Glide, Facebook or `fl` classes would also lock this in.